The BeltabexConnectionFragmentTest setup initializes only the clean flow manager. The fragment under test probably also relies on stored preferences and the device manager, so results can depend on leftover state or hit uninitialized singletons. Each test should start from a clean "no shaver connected before" state.

Today setUp initializes CleanFlowManager with the Robolectric application and registers a ConnectionFlowCallbacks listener on AppFlowController, and nothing more. The connection fragment probably reads whether a shaver was connected before from PreferenceStore and talks to DeviceManager. If those singletons are never initialized against this run's application, they either throw or keep state from an earlier test or context, which makes results order-dependent.

I'll initialize PreferenceStore with RuntimeEnvironment.getApplication() and then clear it. Initializing alone is not enough, because the store may be a process-wide singleton that still holds values from a previous test. Then I'll initialize DeviceManager with the same application. The order matters. The preferences must be reset before anything reads them, so both calls go ahead of registering the flow listener. I'll add a short comment that states the intended starting condition: no shaver connected before. The tests should then pin down the first-connection behaviour and not depend on stale preferences.